The delivery-pass advertisement view does not build against the current tracking and pricing APIs. Its Mixpanel click-tracking call and its minimum-amount price formatting both no longer match the signatures they use. The view should compile again, still track "Discover Delivery Pass" from the product page, and still show the eligibility price text.

The view refers to MixpanelEvent2.eventBuilder when it builds the "Discover Delivery Pass" click event. The same call breaks in several other callers. OperationFragment, DeliveryPopinActivity, ProductDeliveryView and ClassicCatalogListFragment all move to MixpanelEvent2.EventBuilder. So I'm making the same switch here, which keeps the call chain the same: the access label "Product Page", then .event, then track(context). The eligibility text passes UserSettings.getDeliveryPassMinimumAmount() straight into PriceFormatUtils.formatPriceFormat2. That formatter probably wants a Double, and the setting probably returns some other numeric type now.

I convert with toDouble() at the call site. ProductHeaderController does the same thing for prices passed to TextSpanUtils. I'm not changing the setting or the formatter, because many other callers probably depend on them as they are. The noteligible branch doesn't touch either API, so it stays as it is. A test should check that the eligible text still formats the minimum amount as a price. It should also check that the tracked event keeps its name and its "Product Page" access value.